The DESFire data store type is still referred to by its old name, ApCmdMifareDesfireDataStoreType, across the credential-handling GUI code: the Apple Wallet and Mifare 2Go mobile credential configurations, the DESFire credential base, and the key diversification config. The shared type in the desfire package is now called DataStoreType. The GUI should use that name everywhere, with no change in behaviour. The invalid placeholder configs should stay INVALID, and the binary and ASCII presets should stay ENCRYPTED. Until every caller is moved over, the module's references to the data store type do not match the name the type now has.

AppleWalletDesfireConfiguration builds three fixed ApCmdParamAppleWalletDesfireCfg instances. createInvalidDesfireConfig passes ApCmdMifareDesfireDataStoreType.INVALID with INVALID_APPLICATION_IDENTIFICATION. createBinaryDesfireConfig ("BBBBDA") and createAsciiDesfireConfig ("BBBBB3") both pass ApCmdMifareDesfireDataStoreType.ENCRYPTED. The only reason the file depends on that type is to supply these constants, so the work here is mechanical. I swap the import for the desfire package's DataStoreType and point the three call sites at DataStoreType.INVALID and DataStoreType.ENCRYPTED.

I considered leaving the old enum name as a thin alias. I rejected it because it keeps two names for one concept and would probably need its own mapping. Referring to DataStoreType directly is simpler, and the sibling files are moving the same way. Mifare2GoDesfireConfiguration needs the same INVALID/ENCRYPTED swap. DesfireCredentialBase changes its constructor and createDesfireCfg parameter types and its default INVALID value. DesfireKeyDiversificationConfig changes its constructor parameter type and also drops the CredentialConfig import that its private constructor's signature used. The new import sits at the top of the import block, which is a little out of order, but I accept that to match the other files.

One thing I need to confirm: ApCmdParamAppleWalletDesfireCfg's constructor must accept DataStoreType in the second position. That class is not in this file, so I have to check it alongside the rename. I also need DataStoreType to expose INVALID and ENCRYPTED with the same meaning and the same serialized byte values as the old constants. If those values drifted, the configs would still compile but send a different data store type to the reader. That is a silent behaviour change, and it is the real risk here. Everything else in these constructors stays untouched: the ApCmdU8 file id, the ApCmdU16 offsets and lengths, and the application identifiers.

A test should pin down that the invalid Apple Wallet config still carries the INVALID data store type and that the binary and ASCII presets carry ENCRYPTED. Ideally it also checks that the encoded parameter bytes for each preset match what they were before, so any mismatch in DataStoreType's wire values shows up immediately. A compile across the whole module will catch any leftover references to the old type name.